The feature-update and token-update endpoints accept contact, feature data or token values that contain spaces or control characters. Those words end up inside the PBX command text, for example "7722 dnd on" as call-forward data. Such requests should get the usual "Invalid Input" response, and nothing should be queued.

Today the handlers for updatefeature, updatefeatureinternal and updatetoken only reject an empty contact, featurecode or token. After decoding, the values go straight into strings like "extension update <contact> cfa <data>". Data such as "7722 dnd on" therefore becomes extra command words. CoralUCPhoneController2 already has a private isCliArgument that flags whitespace, space characters and ISO control characters. Rather than writing a second checker, I'll make it package-visible. Both controllers can then call it next to the existing emptiness check, and the 1 / "Invalid Input" response stays the same. I check contact and featurecodedata, or contact and token. Comma lists like "7301,7302" and "reset" have no spaces, so they still pass. Empty featurecodedata should probably still be accepted, but I need to confirm what the helper returns for an empty string.

The v1 test should post "7722 dnd on" through updatefeatureinternal and expect "Invalid Input". It should also assert that the queued commands are still exactly the earlier dnd and cfa reset pair. Similar cases belong in the v2 and token tests.